The diary confirmation dialog and its pager fragment pass their dialog type around as bare numbers like 1 and 2. Readers have to guess which number means "close" and which means "open another screen". The meaning should be explicit and shared by both sides, so the values cannot drift apart.

DiaryDialogFragment reads its type from the arguments with a fallback of 2. It passes that same integer back to the parent DiaryPagerFragment on both the yes and the no button. The pager creates the dialog with 2 when closing and 1 when opening another fragment. So the contract lives in magic numbers on both ends, and the comment "action 2 (close)" is the only explanation. I want the pager to own named constants for these types, CLOSING_FRAGMENT and OPENING_NEW_FRAGMENT. The dialog's default should then refer to DiaryPagerFragment.CLOSING_FRAGMENT and not repeat a literal.

I keep it as int constants rather than an enum so the Bundle argument and the parent callback stay unchanged. The constants must keep the values 2 and 1 so behaviour is identical. The "DiaryDialogFragment" tag string also becomes a DiaryDialogFragment.TAG constant. The javadoc on isNeedToClose should name the constant. Every call site still needs checking so none keeps a raw 1 or 2. A test should confirm the dialog with no type argument reports the closing type back to the parent.